Skins are never fetched when the home screen starts, so a new skin set on the server never reaches the app. The home screen should check for a skin and download it in the background, to take effect the next time it opens. Also, the video tab does not say which section to open first.

In TabHome's startup path, the red-point receiver is registered and then upDownLoadMagMessage() runs, but nothing asks for a skin. ChangeSkinService already does the query and the download, so I only need to start it from there with startService, after the receiver is registered. A downloaded skin cannot be applied to a home screen that is already drawn, so it takes effect on the next entry. I'll note that in a comment, along with the fact that the service is meant to be stopped with stopService on exit. I still need to check that the exit path really calls stopService, so the service does not outlive the app.

When the tabs are built, the AudiovisualActivity intent carries no extras, so I am adding "currentIndex" set to 0 to make it open its first section. It is probably worth confirming that AudiovisualActivity reads that key. A test should check that the home screen starts ChangeSkinService and that the video tab intent has currentIndex equal to 0.